The run/walk summary feedback card looks up its difficulty icon through promo-code code, which has no business in the summary screen. No answer-specific difficulty icons ship with the app anyway, so every answer should simply show the fallback icon.

Today `FeedbackComponents` asks `PromoCodeWriter.difficultyIcon` for an icon whenever `reportedDifficulty` is set, and falls back to 2131165495 when it is null or when that call returns null. No per-answer difficulty icons ship with the app, so that lookup gives the feedback UI a dependency on the promo-code module for nothing. I'll set `iconRes` to the fallback directly and drop the `PromoCodeWriter` import. I'll add a comment saying why, so nobody puts the lookup back. The style choice still uses `reportedDifficulty?.ordinal` and stays as it is, so difficulties keep their paired styles.

The spec card is now reached through `showSpecCard`. Importing it under the alias `SpecCard` keeps the existing call sites unchanged. The summary model fields were renamed (`reportedDifficulty`, `description`). I still need to check that this file's other reads use the new names. A test should pin that the icon is the fallback for null and for every `Difficulty` value, while the style still varies by ordinal.